The codebase keeps its own HostActivity base class alongside the standard AndroidX AppCompatActivity. Activities, callbacks and helpers take or cast to HostActivity, which ties every caller to that wrapper. We want AppCompatActivity used directly everywhere, so the wrapper type is no longer needed.

In PlanWizApplication, onTokenRequired takes a HostActivity parameter and does nothing with it. Other code is changing from HostActivity to AppCompatActivity: EdgeToEdgeActivity, PW_EditorActivity, RestarterStateProvider, StateFactoryProvider, and LifecycleDispatcher, while ResultListener4.reportDetails changes from ActivityBase to AppCompatActivity. So this override has to follow the interface it implements, probably TokenReceiver. If I leave it as HostActivity, the override no longer matches the interface and the build breaks. I also drop the HostActivity import and add androidx.appcompat.app.AppCompatActivity.

Keeping HostActivity as a thin subclass would avoid touching every caller. But then there would still be two activity types, and casts such as (HostActivity) activity could throw on plain AppCompatActivity instances. Widening to AppCompatActivity accepts every existing caller. Other places still need a look: the remaining HostActivity references, and the _access$addObserverForBackInvoker helper, which is now called on AppCompatActivity. A build with no HostActivity symbol left is the real check. A test should confirm that token and premium callbacks still receive the activity.